On devices set to a locale that writes a decimal comma, such as German, the RAM booster screen probably fails to show its memory figures, because the total RAM text cannot be read back as a number. The figures should show correctly whatever the device locale is.

getTotalRAM formats the total with a DecimalFormat built from the pattern "#.##" and the default locale, and callers parse the result with Double.valueOf. In a de-DE locale a fractional total is written with a comma, and Double.valueOf rejects that. So the used-RAM text and the progress bar probably never get filled in. I pin the format symbols to Locale.US so the separator is always a point. I keep the number going through a string rather than changing every caller to parse with the locale, because the string is the contract the callers already depend on. A whole value like 2048 has no separator anyway, so only fractional totals hit the bug.

The test runs under @Config(qualifiers = "de-rDE"). It sets available memory to 1536 MB, builds the activity, parses getTotalRAM with Double.valueOf and checks that txt_usedram reads the total minus 1536, followed by " MB".